The clone methods in many model implementation classes cast a freshly constructed object to the type it already has. These casts are noise and can raise redundant-cast warnings. The generated clone code should read cleanly, with no change in behaviour.

In the clone method of MBlueprintPolicySingleImpl, the proxy clone comes from `new MBlueprintPolicySingleImpl(...)`, built with the destination outermost package, and is then cast to MBlueprintPolicySingleImpl again. A constructor expression already has exactly that static type, so the cast does nothing at compile time or at run time. The same pattern appears in many other Impl classes, such as MLinMasterImpl, MNvDataPortAnnotationImpl and MSecurityEventOneEveryNFilterImpl. MObdRatioServiceNeedsImpl has a related case: it casts cloneEnvironment to CloneEnvironment before reading `_destinationOutermostPackage`, which is probably just as needless.

I drop the outer cast on the `new` expression, and the CloneEnvironment cast in MObdRatioServiceNeedsImpl. The cast of `_destinationOutermostPackage` to MDFOutermostPackageImpl stays, because the constructor needs that type. Where the cast wraps the expression in extra parentheses, I remove the now-useless pair along with it. No test can tell the difference, since semantics don't change. A clean compile with the redundant-cast warnings gone is enough, and the remaining files with the same pattern still need a look.